After rotating the file screen while the remote list is showing, the segmented control at the top jumps back to "mobile". The list underneath still shows the remote files, so the highlighted tab and the content disagree. The selected tab should always match the list actually on screen, including across configuration changes.

Right now SegmentedControl keeps its selection in a remembered mutableStateOf(0), local to the composition. Rotation recreates the activity, so that state starts over at 0 (mobile). The FileViewModel survives the recreation, and its uiState.showRemote still says remote. Tapping a button updates the local index and also calls viewModel.changeTarget(index), so the two only agree until the composition is rebuilt.

I could switch to rememberSaveable, but that still leaves two copies of the same fact that can drift apart. I'd rather derive selectedIndex from uiState.showRemote, collected with collectAsState, and let onClick only call changeTarget. That leaves one source of truth. It assumes changeTarget really flips showRemote for indices 0 and 1, which I still need to confirm in the view model. The mutableStateOf import becomes unused and can go. A test should select remote, recreate the activity, and check that the remote segment is still the selected one.